In the single-choice dialog, a user who confirms without tapping any item gets null back, even though an item was visibly preselected. So settings such as the power forecast orientation never get set to the preselected first item. Confirming a preselected item should report that item.

Right now showSingleChoiceDialog keeps the selection in a one-element array, res, and leaves it null until the item click listener writes to it. The confirm button reports res[0]. That means chosenPos only moves the highlight in setSingleChoiceItems and never reaches the listener, and the doc comment even says so. The fix is to seed res with items[chosenPos] when chosenPos is at least zero, and with null otherwise. A tap still overwrites it as before. I could instead handle a null result in every caller, but that spreads the same fallback across the callers. Seeding the array keeps the dialog's report consistent with what it displays.

The negative case still has to give null, because callers probably pass a negative chosenPos to mean nothing is selected. A chosenPos past the end of items would now throw, so callers' indices may need a look. The doc comment gets updated to match. A test should open the orientation setting, confirm straight away with Sure without tapping, and check that tv_type shows the first item, "South".